The 封面号 screen test, coverSetShowsCategoryTabsWithTheirAccounts, only checks that the first category tab lists its accounts. Nothing confirms that touching another tab, such as 文旅服务, swaps in that category's accounts. The test should cover switching tabs so that a broken switch gets caught.

Right now coverSetShowsCategoryTabsWithTheirAccounts checks that the tabs 政务服务 and 文旅服务 are visible. It also checks that the screen texts hold 成都发布 but not 天府文旅, which means only the first category's accounts are listed. That covers the initial state and says nothing about what happens when a user picks another category. If the tab touch handler failed to reload, or added the new accounts alongside the old ones, the test would still pass.

I'll extend the same test rather than write a new one, since the activity is already started and set up there. I touch "文旅服务" through AppHost.touch on the window's decor view and run the looper for a second with AppHost.run so any async load can finish. Then I re-read the screen texts and assert the reverse: 天府文旅 is present and 成都发布 is gone. That pins down both that the content switches and that the previous category's list is replaced, not appended to. I'll also update the doc comment to mention the touched tab.